Every network client in the app builds its Authorized Retrofit service in a slightly different way. Some go through an instance's provider, some through a holder, some through a separately obtained client, and each uses its own name for the auth-mode enum. The user profile client is one of these. We want all clients to get an authorized API through one consistent entry point, so the code is easier to read, change and review.

Right now UserProfileClientImpl builds UserProfileApi separately in each of fetchUserProfileInfo, updateUserName and updateUserEmail. It calls ApiClientFactory.instance.provider.createService with ApiClientFactory.Type.Authorized. The other clients reach a service through different paths: ApiFactory.Holder, ApiProvider.Holder.instance, getApiClient(), or AndroidHttpClientFactory. Their auth enums are named Type, AccessType, ClientType, ApiContext, AuthMode and AuthType. Because I'm moving everything onto one call, ApiClientFactory.create(serviceClass, ApiClientFactory.AuthType.Authorized), this file has to switch along with the rest.

I'm keeping a fresh api per call rather than caching it in a field, because that matches what the code does now. Each method otherwise stays as it is. It calls the endpoint, returns response.data, and the HttpException catch still converts the error. The sibling changes also touch how toRequestException is reached in some files. So I should check that whatever this file's catch branch calls still resolves. Every remaining reference to the old factory and enum names across the project also needs updating. A test should pin down that each method still returns the response data and still turns an HttpException into the request exception.